The class that wraps the two composable calls, NavigationTab and the text call, is declared against types and helpers whose names say nothing: lp.m_2, p_2, o_2, h1.j.x and z_2.a. Anyone reading it has to guess that these are a two-argument function, a modifier, a composer, the changed-flags helper and the unit value. The neighbouring lambda classes are moving to the real Compose and Kotlin types, so this class should follow and use the same readable types everywhere. Its behaviour must stay exactly the same: both kinds, the flag handling, the forwarded arguments and the return value.

Today ComposeCall implements lp.m_2 and stores its modifier in a field typed p_2. It has two constructors, one for kind 1 (the text call) and one for kind 0 (NavigationTab). In invoke, each branch null-checks dest through an Integer cast, sets bit 0 on flags and passes the result through h1.j.x. It then casts source to o_2 and calls its target with trailing forwarded unchanged, and finally returns z_2.a. From how MultiLambda and FragmentContent are being rewritten, the meaning of each name is clear. lp.m_2 is Function2, p_2 is Modifier, o_2 is Composer, h1.j.x is RecomposeScopeImplKt.updateChangedFlags, and z_2.a is Unit.INSTANCE. The problem is readability and consistency, not behaviour.

I am replacing the types outright rather than adding aliases or adapters. Those neighbouring classes already pass Modifier, Composer and Function0 straight into MainNavigation. If one class kept the old names while the rest switched, the types would not line up at the call sites into MainNavigation. So the implemented interface becomes Function2 and the field and both constructor parameters become Modifier. The source cast becomes Composer, the flag helper becomes updateChangedFlags and the return value becomes Unit.INSTANCE. The comment about bit 0 has to name the new helper. I am leaving m0_2 and m0.q0_2.c as they are. They are still unclear, but I have no reliable mapping for them here, and guessing would risk changing meaning.

Some things must not move. flags | 1 is still what goes into the helper in both kinds. trailing is still passed through untouched, and the argument order for each target stays the same. onChange still holds a Function1 for kind 0 and the text style for kind 1. The odd field mapping also stays: the constructor's width goes into style and width2 goes into width. The Integer cast on dest keeps its null-check role. Because the constructor parameters change type, every place that builds a ComposeCall has to pass a Modifier now. MainNavigation.NavigationTab and m0.q0_2.c must also accept Modifier and Composer in those positions. Both still need a look, though they probably move along with the other files.

A test should invoke each kind with a fake composer and an Integer dest. For kind 0 it should check that NavigationTab receives the stored modifier, text, enabled, style, callback, height and width, plus updateChangedFlags(flags | 1) and the unchanged trailing. For kind 1 it should check the same forwarding into the text call with the text style. In both cases invoke should return Unit.INSTANCE, and a null dest should still throw.